Ads in the AdManager mediation chain behave wrongly. When an interstitial, rewarded or rewarded-interstitial unit fails to load, the manager is supposed to start loading the next unit in its list, or restart from the first unit, but today it tries to display those units instead. Separately, when the game asks to show a loaded interstitial, the ad is closed rather than displayed, so players never see it. The expected behaviour is that fallbacks load the next ad quietly and a loaded interstitial actually appears on screen.

The fallback code in AdManager has the right structure. The comments say "begin next load" and "start loading again from the first unit", and each branch picks the correct unit: position + 1 while position < size - 1, otherwise it marks interstitialExhausted, rewardExhausted or rewardInterExhausted. The bug is in the call on that unit. It calls show() where it should call load(). That means a unit that has not loaded yet gets a display request. It could also surface an ad at an unexpected moment. The same swap appears in all three retry runnables that restart from index 0, and in all three next-unit branches.

The display path has the opposite swap. After checking that loadedInterstitial is non-null and isLoaded(), it sets the done callback, starts the sound, and then calls close(). It must call show(). The comment about setting the callback before display still holds: a dismiss that fires synchronously during show() still has to reach the callback. Only the method name in that comment needs correcting. The incrementTime update after display stays as it is, so the timestamp now matches an ad that was really shown.

I am only changing which method each branch calls. Adding separate state tracking would be a bigger change than needed, because the list and exhaustion logic already work. I still need to check that load() on the Base classes is safe to call again on a unit that failed before.

Tests should use mock units and check three things:
- A load failure at position p calls load() on unit p+1, and shows nothing.
- A failure on the last unit sets the exhausted flag.
- Showing a loaded interstitial calls show() exactly once, after the callback has been set.